The class for a row of the person table (a kirtan lyricist) is named PadEntity, which doesn't match the table or how the rest of the code talks about it (person, lyricist). Rename it to match what it holds, and update every place that uses it, so the code reads consistently.

PersonInsertAdapter binds person rows, yet it casts to PadEntity and its bindPerson method takes a PadEntity. Both branches of the variant switch make the same cast. The class holds one row of the person table: id, enName, guName, order, pType, isDeleted. The "Pad" name only causes confusion next to PersonDao, personMap and the lyricist screens. I'd rather rename the class itself than add a typealias or a subclass with a new name. A second name would leave two spellings for the same row type in use.

The rename reaches a lot of code. It touches this adapter, PadBundle's person field and its constructor, PersonDao.getLyricists, MivazoDao's loader, LyricistViewModel and the list item content. It also touches the grouping by pType in AppScreens, the case-21 cast in MivazoActionHandler, and the action-handler test. MivazoDao's fetchPadsById alias goes too, and along with it the matching fetchCategoriesById alias. Callers that still use either alias probably need a look. This is a plain rename, so behaviour should stay the same. The existing test that navigates with a lyricist should still find lyricist_id 3.